The generated use case factories, GetProgramByIdUseCaseFactory among them, are marked with annotations and implement an interface whose names (e_2, v_2, w_2, h_2) are unclear. They also take a custom InjectProvider instead of the standard javax.inject Provider. This makes them hard to read and hard to wire into a normal Dagger graph. Callers should be able to hand these factories ordinary javax.inject providers and treat them as Dagger factories. Behaviour must not change: each get() still builds a fresh use case.

GetProgramByIdUseCaseFactory holds two InjectProvider fields, one for ReviewApi2 and one for PetApi. Its get() resolves both and passes them to newInstance. The static create only wraps them in a new factory. The class carries the annotations e_2, v_2 and w_2 and implements h_2<GetProgramByIdUseCase>. Nothing in these names says what they mean. The shape is the usual Dagger factory shape, so the factory contract is probably h_2, and the three annotations are probably the scope, qualifier and generated markers. I'll map them in that order to ScopeMetadata, QualifierMetadata and DaggerGenerated, and map h_2 to Factory. Before relying on that mapping I need to confirm that these types really exist in the dagger.internal dependency.

I could keep InjectProvider and add an adapter from javax.inject.Provider. That would leave the unclear names in place and add a wrapping layer to every factory. Switching the fields, the constructor and create directly to javax.inject.Provider is simpler. The get() body only calls get() on each provider, so it needs no change. Construction stays lazy, so a null provider still fails only inside get().

The same rewrite applies to the sibling factories in this package: RemovePet, CreatePet, UpdatePet, GetBookmarkedLessons, GetBookmarkedArticles and probably more. Any component or module code that builds these factories with InjectProvider has to switch too. Afterwards I should check whether InjectProvider is still used anywhere.

A test should cover three things. A factory built via create from plain javax.inject providers should be assignable to Factory. Each get() should return a distinct GetProgramByIdUseCase. Each get() should call each provider exactly once.